Call-related helpers, ResetTimerRunnable among them, still refer to the call manager under its old class name. The call manager is being renamed to CallManager3 across the code base. Every reference has to follow the rename, or the call code stops compiling and running.

ResetTimerRunnable holds a reference to its owning manager. It uses the manager's static logger to cancel the owner's ringTimeout and then schedule it again with a delay of 0. Because the cancel comes first, only one pending ring timeout remains, and it runs at once. All of this is typed against the old class name. Once the manager class carries the new name CallManager3, the field type, the constructor parameter and both static logger calls no longer resolve.

I want a purely mechanical rename here with no change in behaviour. The cancel-then-schedule order, the zero delay and the use of the owner's ringTimeout all stay as they are. The same rename runs through the other helpers: the camera switch task, the connect runnable, the state updaters, the service hangup path, and more that still need checking. After the rename, a build should succeed with no leftover references to the old name. A test should confirm that running this runnable still leaves a single ring timeout scheduled with zero delay.